The body accessors in the physics code have misleading names. getInvScale and getInvDrag actually return inverse mass and inverse inertia, and the cellX/cellY fields hold friction and restitution. Readers of Joint's solver and the contact code get the physics wrong. The accessors, and the comments that describe them, should be named for what they mean.

Joint.solve() reads first.getInvDrag() into angularA and first.getInvScale() into linearA. It only casts this.first to Mover when linearA is positive. So the values are plainly the inverse moment of inertia and the inverse mass, but their names hide that. The comment on the cast also asks other Entity subtypes to report 0 from getInvScale(), which is a confusing way to say static bodies have infinite mass. In Joint I switch the four reads to getInvInertia() and getInvMass() and fix the comment. The arithmetic stays as it is.

This is a pure rename, so every override and caller has to move together. That includes StaticBody's overrides, which return 0, and the Tether and PhysicsWorld solvers. It also covers getScale becoming getMass and Entity's fields becoming position, friction and restitution, plus the comments that mention the old names. Other callers and subclasses still need a search. Tests should confirm that solver output is unchanged and that a StaticBody still returns 0 from both inverse accessors.